Multi-user sync behaves backwards. A successful batch sync does not save the user state or fetch statuses, and a failed one does. DCS signatures follow the same pattern: successful responses get logged as errors, and failed ones get used as values. The success paths should run on success so multi-user sync actually works.

In MultiUserSyncManager, the result of syncRepository.sendBatchSync is tested with `!response.isSuccess`. That sends every successful batch sync away from the branch that calls organizationUserRepository.saveCurrentUser and goes on to load statuses. Failures land in that branch instead. The DCS block has the same inversion. When dcsRepository.isDcsRequired() is true, a successful signBatch response falls through to the Log.e "Unexpected error while loading DCS signatures" path. A failed response has its `.value` read, and on a failure result that is probably missing or throws. Each mistake comes from one inverted condition, so the fix is to drop the negation in both places. Restructuring the branches is not needed, because the bodies already match their intended cases.

Tests should cover four cases. A successful batch sync must save the current user and proceed to statuses. A failed batch sync must not save the user. With DCS required, a successful signBatch must produce the signatures. A failed signBatch must take the logging path and must not read `value`.